The signpost view and several other navigation UI views pass bare integers where Android framework constants belong. The street-name row's visibility is set with 0 and 8, and the label's gravity with 16. Readers have to know what those numbers mean, and mistakes are easy to miss. The code should use the named Android constants instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In SigSignpostView the update callback shows the street-name label and its parent when hasStreetName(STREET_NAME_TEXT) is true. When it is false it hides both, parent first, so the label is never left visible inside an empty row. It does this by passing 0 and 8 to NavUtils.setVisibilityIfChanged. The constructor calls setGravity(16) on the streetNameLabel. Those numbers are exactly View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL. Swapping in the constants does not change any value, and the ordering of the show and hide calls must stay as it is. View is already used in this file, so it is probably already imported. Gravity needs a new import.

Other views in the package use the same magic numbers, and the cleanup goes through them too. SigMohawkRoadExitView uses 0 and 8 across its exit-type switch and needs View and Gravity imports. SigRecentDestinationBarView shows and hides the recent bar with 0 and 8. SigSearchResultView uses 0 and 8 for visibility and passes raw 0, 6 and 7 to ConstraintSet.connect, which become PARENT_ID, START and END. That file also has a comment explaining those numbers, which should be trimmed once the names are used. I'm not adding helper methods or wrapping setVisibilityIfChanged; using the framework constants directly is the smallest and clearest fix. No behaviour changes, so existing visibility tests should pass unchanged. A check that the street row hides together with its label when the name is empty still seems worthwhile.